The settings component's SDK implementation no longer matches the contracts it implements. The interface now declares the `start...Activity` entry points with a non-null `Context`, and the router holder exposes its router as a settable property instead of setter methods. The build breaks until `CompSettingSdkImpl` lines up with these signatures. Callers should pass a real context and get the screen opened, with nothing silently skipped.

Right now `startCommonSettingActivity`, `startGameDownloadUpdateSettingActivity`, `startPushSettingActivity`, `startAboutActivity` and `startSettingActivity` take `Context?`. Each one bails out with `context ?: return` when the context is null. `startGameCardManagerActivity` already takes a plain `Context`. `setCompSettingRouter` calls `SettingRouter.setRouter(...)`. The same kind of alignment is happening across other components: `MKeyRouter.router` and `OAuthRouter.router` become property assignments, and interface nullability is tightened or loosened to match. So I take it that `CompSettingSdk` now declares these parameters as non-null and `SettingRouter` exposes `router` as a var. That still needs a look in the interface and router sources.

I'm changing the overrides to `Context` and dropping the elvis returns, because a non-null parameter makes them dead code. Keeping `Context?` would not satisfy the override. The null guard now sits at the call sites: any caller holding a nullable context, probably Java callers or fragments using `getContext()`, has to be checked. Those callers either guard themselves or would now throw. The router assignment is a direct swap to `SettingRouter.router = compSettingRouter`. A test should check that each start method launches its activity for a given context, and that setting the router through the SDK makes it readable from `SettingRouter.router`.